The home banner carousel does not build: the banner holder extends a base class under an unclear name and exposes its binding as `a(...)`. The banner adapter already calls `holder.bind(...)`. The holder needs to use the banner library's real view-holder API so banners render and respond to taps again.

Today `BannerItemViewHolder` extends `b_2<Banners>` from `j.e0.a`. It binds through a public `a(model, position, relevantPosition)` and looks up `R.id.iv_banner` with an inherited `a(id)`. Its adapter calls `holder.bind(data, position, size)`, but no `bind` exists here, so that call cannot resolve. I could add a `bind` that just forwards to `a`. That would keep the unclear base class and its one-letter lookup. The sibling holders and the adapter are moving to `com.zhpan.bannerview.BaseViewHolder` and `BaseBannerAdapter`, so I am moving this holder too.

So I switch the import and superclass, rename the method to `bind`, and use the base class's `findView` for the image. The body stays as it is. The tap listener is attached whether or not an activity is present. The locale tag, and so the image request, happens only when `activity` is non-null. I still need to check whether `bind` overrides an abstract method of the new base class with a matching signature. A test should cover two cases. With a null activity, binding sets a click listener and makes no image request. With an activity, it loads the image for that activity's locale.